Several widget methods store a value in a local variable only to return it on the next line, or keep a one-use local such as a Paint or CGSize. This is noise that static analysis flags and reviewers trip over. The methods should return their results directly, with no change in behaviour.

In RFTextInputWidget, the preferred-size method pulls editText.getPaint() into a local Paint called textMeasurer2 just to call measureText(getText()) on it. It also builds a CGSize from the measured width and height of mView, stores it in preferredRect, and then returns preferredRect.sizeFromDevice(). Neither local is used anywhere else, so I can inline both calls. Once the Paint local is gone, the android.graphics.Paint import is unused and should go too. The same cleanup applies to the widgets that return a local straight away: RFPagedViewWidget, RFRepeaterWidget, RFListDataWidget and RFWidget.

There are no edge cases. Evaluation order and side effects stay the same, because each expression is still evaluated once, where the local was assigned. The explanatory comments stay in place. I keep the Log.d call before the return so its output is unchanged. Existing layout and sizing tests should pass as they are. If any test is added, it only needs to check that preferred-size results, content width and toString output are the same as before.